Writing a graph to GraphML keeps a node's look only when the node is drawn by the shape-node view type. Any other node view, such as a plain ShapeNodeRealizer with a blue fill and custom bounds, is written with just its label and frame. Reading the file back gives that node a default look, so its fill colour and bounds are lost. Every node's view should be written out and read back intact, not just shape nodes, so that saving and reopening a graph does not quietly change how it looks.

Today the writer checks whether `graph.viewFor(nodes.node())` is an instance of `vm`. Only then does it open a graphics element named by `SHAPES.getName()` and `SHAPES.getNamespaceUri()` and call `SHAPES.writeRealizer`. For any other view nothing goes out beyond label and frame. The reader matches this. It handles a "graphics" data entry only when that entry holds a child matching the shape serializer's element. Everything else under "graphics" is skipped, so no entry reaches `data.looks` for that node. Non-shape views are dropped at both ends.

The same package already has a `NodeRealizerSerializer` abstraction and a `FallbackNodeRealizerSerializer` singleton, reached through `getInstance()`, that seems meant for arbitrary realizers. I plan to choose a serializer per node: `SHAPES` when the view is a `vm`, otherwise the fallback. From then on everything works through that one interface. I get the name and namespace from it, and I call `writeRealizer`, `createRealizer` and `readRealizer` on it. That keeps the shape path byte-for-byte the same in shape and doesn't hand-roll a second format. I could write a custom serializer for `ShapeNodeRealizer` specifically, but the fallback already exists to cover everything else generically, and adding one more type-check branch per view class would not scale.

The serializer interface has `ignoresUnknownRealizers(view, context)`. I will ask it before opening the element and skip writing if it says so. That way a view the fallback can't represent leaves no empty graphics element behind. To make that answer and the later write agree, I create one `WriteContext` per node and pass it to both calls, not a fresh one each time.

When reading, I pick `SHAPES` if its child element is present, else the fallback. Then I look for the chosen serializer's element and only build a look if it exists. A "graphics" entry holding neither element should leave the node with a default view rather than fail. `ParseException` is still wrapped in `IOException`, as it is now. Whether `createRealizer` on the fallback returns an `ItemView` the graph will accept when the looks are applied needs a look. So does how `data.looks`, keyed by `data.labels.size()`, lines up for the second node.

The test should add a second node: a plain `ShapeNodeRealizer` with a blue fill and bounds 5, 6, 70, 80, next to the existing hexagon shape node. After a round trip through `GraphMlOutput` and reading back, the first node must still be a `vm` with shape 4 and green fill. The second node's view must report a blue fill and x, y, width, height of 5.0, 6.0, 70.0, 80.0. That pins both the new fallback path and the unchanged shape path, and shows that the two do not mix up keys.